When the like/love request returns something that isn't a JSON object, for example an error page, an empty body or a payload without a love count, the travel list crashes on the UI thread. Such replies should be ignored quietly so the list keeps working.

Right now callGetSync builds an HttpService from like_fn and json, runs it in doAsync, and then in uiThread passes the raw string straight into JSONObject(s) and hands the result to setLoveTxt. If the server sends back anything that isn't valid JSON, the constructor throws on the UI thread and the app goes down. Even a valid object without a "love" key is risky, because setLoveTxt probably reads that key and would fail or show garbage. The cause is simply that nothing between the network reply and the view checks what came back.

I'll wrap the parse in a try and treat a failure as null. Then I'll call setLoveTxt only when the object exists and has "love". On a bad reply the holder just keeps its current text. I don't want to check inside setLoveTxt, since other callers may rely on it as it is. That needs a look. I'll update the comment to match the new behaviour. Tests should feed in non-JSON text, an empty string, and an object without "love", and expect no crash and no text change. A valid reply should still update the count.